Reading a manifest meta-data value through the navigation module crashes with a NullPointerException when the requested key is missing from the application's manifest. The lookup should instead return an empty string, so callers asking for an optional or absent key don't bring the app down.

Right now the lookup gets the ApplicationInfo with GET_META_DATA. If metaData is non-null, it wraps metaData.get(param) in Objects.requireNonNull and calls toString on it. An absent key makes get return null, so requireNonNull throws a NullPointerException. The existing comment already says the surrounding catch block doesn't handle that, so it escapes and crashes rather than being swallowed like a missing package.

I could widen the catch to include NullPointerException. But that would hide unrelated nulls, and the result would still depend on whatever the catch leaves in value. Checking the fetched Object for null directly, and mapping it to an empty string, is clearer and keeps the catch narrow. When metaData itself is null, value keeps whatever it was set to before this block, which I leave untouched. Non-string entries such as integers or booleans still go through toString. A test should ask for a key that doesn't exist and expect an empty string with no exception, and ask for a present key and expect its value as a string.